Other parts of the app need to build and read per-character text effect layouts, but EffectGlyphs is internal and so cannot be used from them. The class should be usable there. The per-glyph values also need to be readable under the names callers expect, because the names in use today do not line up with what EffectGlyph offers.

EffectGlyphs is declared internal. It walks the laid-out text, measures each character's ascent with the emoji paint, and builds an EffectGlyph for each one. It takes the glyph shape from GlyphOutline's shapeCache, creating it on a miss from paint.getTextPath, and derives a scaling factor from the shape's ascent, using 0.95 when the shape has no points. The constructor call passes box, shape, scale and fontSize, and those names probably no longer match EffectGlyph's parameters. GlyphOutline's paint and shapeCache now become internal, not private, so this code can reach them.

I am dropping the internal modifier from EffectGlyphs. The call stays the same, but the arguments get renamed to rect, outline, em and ascent. The values are unchanged, including the coerceAtLeast guards and the 0.95 fallback. Renaming at the call site keeps the arithmetic as it is. EffectGlyph's declaration and anything reading the old property names still need checking. A test should confirm that em and ascent keep their old values, including the zero-point shape case.